In the picture grid and both picture viewers, leaving the screen while the next page of pictures is loading causes two problems. The loading dialog can stay on screen. After the user comes back, scrolling or flinging to the end never asks for the next page again, so the user is stuck on the pages already shown. Leaving mid-load should close the loading dialog. Coming back should let the usual scroll or fling load the next page as if nothing had happened. Tests should cover this for the grid, the group viewer and the series/group switcher.

All three screens follow the same loading pattern. An AsyncTask sets isLoading in onPreExecute and shows a progress dialog, pd. When the result arrives, onPostExecute hands it to onTaskComplete, and that clears the flag. The field comment in PicListActivity says this directly: the flag is cleared when the result arrives. Each task also has a cancelTask that calls cancel(true) if the task is not already cancelled. The screens probably call it when the user leaves; I should confirm where it is invoked.

The cause follows from how AsyncTask handles cancellation. A cancelled task never reaches onPostExecute. It goes to onCancelled, which none of these tasks override. So isLoading stays true forever, and every later scroll or fling sees a request "in flight" and does nothing. The dialog is only dismissed on the completion path, so a cancelled load also leaves pd showing. That is the stuck dialog the user sees.

The fix has two parts in each of PicListActivity, ImageSwitcherActivity and ImageSwitcherViewPicActivity. First, override onCancelled to set isLoading back to false. Second, dismiss pd inside cancelTask when it is showing. Dismissing in onCancelled would look more symmetric, but onCancelled only runs after the background work ends. By then the screen's window may already be gone, and dismissing a dialog attached to a dead window is exactly what I want to avoid. cancelTask runs while the activity is still alive, so the dialog goes there. The flag reset belongs in onCancelled because the request really is still running until then. Clearing the flag earlier could let a second request start while the first is still occupying the serial executor. I'll note this reasoning in the cancelTask comments and extend the isLoading comment in PicListActivity.

One edge case is a task that has already finished when cancelTask is called. There pd is already dismissed, so the isShowing check makes the dismiss a no-op. cancel on a finished task is harmless. Another is a task that was already cancelled: the dismiss still runs independently of the isCancelled guard, which is fine.

For tests, I'll add a helper in PictureViewersTest that simulates leaving and coming back. It grabs ShadowDialog.getLatestDialog() and asserts it is showing, so we really are mid-load. It then drives the controller through pause, stop, restart, start and resume. To wait until the cancelled request has actually ended, it queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits up to 10000 ms for it to run. On the serial executor, the marker can only run after the cancelled task. It then idles briefly so onCancelled is delivered, and returns the dialog. That means the three tests must keep the ActivityController instead of calling get() immediately.

The group viewer test flings to trigger the load at position 35. It then asserts the returned dialog is no longer showing, flings again, and expects the strip to reach 45 items with 36 still selected. The grid test stops scrolling to trigger the request, leaves and returns, then drags and expects 45 items. The switcher test builds ImageSwitcherActivity at position 35 with the first page, flings, leaves and returns, then pages on to 45. Together these pin down both halves: the dialog closes on leaving, and loading resumes afterwards.